The subscriber interface in the internal reactive-stream package is named Subscriber2, and its onSubscribe takes a Subscription3. Those numeric suffixes are unclear and carry no meaning. The types should have plain names so that readers and new operators can tell which type is the subscriber and which is the subscription.

Today IterableSubscription keeps its downstream as a Subscriber2. Both drain and drainBounded copy that field into a local of the same type before pushing items from the iterator. The interface behind it is just a back-pressured subscriber: onSubscribe first, then onNext, then one terminal event. Its suffixed name and the suffixed Subscription3 in its signature don't say anything useful. I'm renaming the interface to Subscriber and the parameter type to Subscription rather than adding an alias or a sub-interface. An alias would leave two names for one concept. A plain rename keeps behaviour the same, because only declared types change.

The rename touches every reference. In this class that means the field, the constructor parameter, and the two locals in the drain methods. Elsewhere it reaches interfaces such as ItemPredicate, implementers such as CountingSubscriber, the subscribeActual and emit overrides, emitTo, and tryTerminateConsumer. BackpressureSubscriber2 keeps its suffix for now and probably still needs a look. A test only needs to pin down that an iterable source still emits every item and completes, under both unbounded and bounded requests.